When a sensor firmware update fails because the package server answers with an empty file, the update screen stops on its error screen, showing the error title, the error message and a Try again button. If the user then turns the phone and the screen is recreated, the same error screen, Try again included, has to come back. No test covers this case today. It matters because a user who turns the phone should still see what went wrong and be able to retry the update.

The test class drives an update through `updateFromScreen(battery)`. That helper always serves a valid zip holding `SYSUPDAT.IMG` with `IMAGE`, then sets up the API server and runs the flow until the sensor is told to restart or the update stops. Because the package is fixed, no test can reach the failure path caused by a bad download, so the error screen surviving recreation is not checked anywhere. I overload the helper with `updateFromScreen(battery, updatePackage)`, which passes the given bytes to `servePackage`. The one-argument version delegates to it with the usual zip, so existing tests keep the same behaviour. This is less work than copying the helper's server setup into a new test.

The new test serves `new byte[0]` with battery 80 and first checks that `statuses` contains `STATUS + "ERROR"`, so the failure really happened. It idles the main looper, calls `recreate()` on `screen[0]`, and idles again. Then it takes the resumed activity from the `ActivityLifecycleMonitorRegistry`. That activity must be a different `SensorDeviceUpdateActivity` instance, which proves the recreation took place. Its shown texts must include `sensor_device_update_activity_title_text_3` and `sensor_device_update_activity_message_text_5`, and `try_again_button` must be shown. The test ends with `AppLauncher.stopApp()`, as the other tests do.

One edge case is that the looper has to be idled before `recreate()`. Otherwise a pending post could still change the state. If the test fails, the error state is probably held only in views and not restored from the activity's saved state or a ViewModel, and the production code will need a look.